The chat screen's location sharing and its resume and pause housekeeping are unreliable. Location setup, the location-settings check and the removal of location updates all go through opaque internal classes instead of the public Play Services location API. When the screen resumes, notifications are not cleared and the message list is not refreshed, and pausing does not stop location updates or video, apparently because the presenter never learns which view it is driving. The chat screen should use the standard fused location and settings APIs and do its resume and pause work every time.

Today `ConversationActivity.onCreate` builds the presenter around a `ChatEmitter`, stores a `Logger2` in the static `host`, and sets up location through a `LocationClient` constructed with unclear internal API arguments. It then fills in a `LocationRequest` by writing its raw fields: `e` and `f` for the intervals, `l` for the max wait, `d` for the priority, with `PriorityValidator.validate(100)` beforehand. The settings check builds a `SettingsRequest`, wraps it in a `ResultDispatcher` and sends it through an unclear builder with a call code of 2426. In `onPause`, updates are removed through a listener key derived from the callback's class name. None of this is readable, and all of it depends on internals.

The visible symptom is in `onResume` and `onPause`. Both only do real work when `presenter.d` is non-null: cancelling notifications, re-finding `ConversationFragment` by its tag, removing location updates, and calling `stop()`. I can see no place in this file where `d` is assigned. That is probably why that whole branch gets skipped. The fix is to set `presenterImpl.d = host` right after creating the view in `onCreate`, so the presenter's view is this screen's view. The presenter's own code and the new `BaseFragment2.startLocationUpdates` both cast `d` to the view type, so the view type has to be `ConversationViewImpl` everywhere. The static `host` and every cast in this file change to match.

For location I will use the public API rather than try to make the internal path readable. The client comes from `LocationServices.getFusedLocationProviderClient`. The request comes from `LocationRequest.create()` with `setInterval(10000L)`, `setFastestInterval(10000L)` and `setPriority(100)`. `setInterval` already keeps the fastest interval and max wait in step, which is what the hand-written field adjustments were imitating, and `setPriority` does its own validation. The settings check becomes a `LocationSettingsRequest.Builder` with `addAllLocationRequests`, passed to `getSettingsClient(...).checkLocationSettings`. The same `DelegatingWrapper` (kind 3) and `ProxyHolder` (kind 5) listeners are kept, so a satisfied check still starts updates through the tracker. Removal becomes `removeLocationUpdates` with the same `LocationUpdates` instance that was registered. The cast from `tracker.client` becomes `FusedLocationProviderClient`.

Other pieces follow from this. The notification permission check moves to `ContextCompat.checkSelfPermission`. The request for POST_NOTIFICATIONS with code 895 only happens when the result is not 0, as before. `ChatEmitter.onResumed` becomes `ReadStatusHelper.markMessagesRead`, and the presenter already calls that helper elsewhere. Field and method names move to what the presenter and `Preconditions` now expose: `chatActive` instead of `active`, `sessionOpen` instead of `interval`, `isReady`/`connection`/`reportNotReady` instead of `isConnected`/`service`/`logNotInitialized`. The stack lookup uses `new Throwable().getStackTrace()` in place of `StackUtils`. The imports are moved to the `app.*` packages. I still need to check every other caller of the old names.

Edge cases. `LocationUpdates` removes itself after the first result, so the later call in `onPause` may hit a callback that is already gone. The fused client should treat that as a no-op, but I should confirm it does. `startLocationUpdates` returns early without fine-location permission or without a view. With `d` now set, that second guard passes after `onCreate`. The `onResume` branch also needs `presenter.e`, which this file does not assign, so I should check where it gets set. The `localeChanged` path in `onDestroy` still leaves the presenter active.

A test should check these things. After `onCreate`, `presenter.d` is `host`. The request has interval 10000, fastest interval 10000 and priority 100. `onPause` sets `chatActive` to false, calls `removeLocationUpdates` with the registered callback, and calls `stop()` on the view. `onResume` cancels notifications when both presenter references exist. The settings success listener leads to `requestLocationUpdates` only when permission is granted.